The SVGA view class for one-shot animations does not compile against the SVGA player library the project now uses. It relies on wrapper types that no longer fit: AnimTextImage for text and image overrides, and SvgaDrawable for the drawable. It starts playback with an unclearly named t() call, and it imports ToastUtil from a package that has moved. The view should use the library's own entity and drawable types and its clearly named start method, so it builds again and stays in line with the manager and presenters that feed it.

Right now the view takes an AnimTextImage in playSvga and the public playSvgaOnce. In both onComplete paths, its own LoadCallback implementation and the anonymous wrapper it builds around a caller's callback, it reads the drawable from SvgaCallbackInfo as a SvgaDrawable, sets it as the image, and calls t() to begin playback. SvgaAnimManager is moving to com.opensource.svgaplayer types: SVGADynamicEntity, SVGADrawable, SVGAVideoEntity, and startAnimation/stopAnimation. So getSvgaDrawable() on the info object will probably hand back an SVGADrawable, and the old declarations here will stop compiling.

I'm switching the imports to SVGADynamicEntity and SVGADrawable and changing the parameter type of both play methods. Every t() call becomes startAnimation(), and I'm updating the comment that names t() to match. ToastUtil now comes from app.toast. One of the Kotlin presenters keeps its old names through import aliases, which keeps that file's changes small. In this Java file I'm using the real names, because Java has no aliases and because playSvgaOnce is public, so its signature should show the real type to callers. The AnimationCallback import stays from animation3, since nothing here says that type has moved.

The playback order doesn't change: set the drawable first, then start, and then pass the result on to the wrapped loadCallback if there is one. The null check on textImage still picks between fetchAndLoad and the dynamic-entity path. Any callers of playSvgaOnce that build an AnimTextImage still need a look to make sure they now pass an SVGADynamicEntity. SvgaLoadRequestInfo and SvgaCallbackInfo probably need matching type changes too. A test should play a local SVGA once, with and without a dynamic entity, and check four things: the drawable is set, the animation starts, loops stays at 1, and the outer callback's onComplete fires.